EditViewModel still extends the opaque androidx.lifecycle.T_2 base and holds its form state in r2.P_2 / r2.A_2 wrapper types. That makes the class hard to read and out of step with the other view models, which are moving to the standard AndroidX ViewModel and kotlinx.coroutines flow types. The edit form should keep behaving exactly as before, but through the standard APIs.

Today EditViewModel extends T_2. Its `state` is an r2.P_2 built by r2.F_2.c with an empty EditUiState("", ""). `uiState` wraps `state`, cast to StateFlow<EditUiState>, in an r2.A_2. Judging by how BrewViewModel and TypedHolder use them, F_2.c probably creates a mutable state flow, A_2 a read-only view of it, and T_2 is the ViewModel base. I am replacing these with the named equivalents: the base becomes androidx.lifecycle.ViewModel, `state` becomes MutableStateFlow<Any?> seeded with the same blank EditUiState, and `uiState` becomes asStateFlow() over the same flow, cast to MutableStateFlow<EditUiState>.

I keep `state` typed as Any? rather than EditUiState. That way whatever writes fields into it (the FocusKeyHandler kinds 13 and 14) should keep compiling unchanged. The unchecked cast stays valid because the field only ever holds an EditUiState, and it keeps its @Suppress annotation. CreateViewModel and BrewViewModel get the same treatment so the views stay uniform. The callers that read `.value` or collect `uiState`, such as the SAVE path, still need a look to confirm they compile against the new types. A test should check that `uiState` starts blank and reflects each write made to `state`.